Every tool presenter gives a different name to the same three lifecycle hooks: attaching the view, building the render result, and handling a dismiss. Examples are bindToActivity, createView, onToolSelected, processAndBuild, fetchPreview, cancelAll and close. Callers and readers cannot tell which method plays which role. The hooks should have one consistent set of names across all tools.

MattePresenter overrides bindToActivity, processAndBuild and cancelAll. Other tools override the same base hooks under unrelated names. BackgroundToolController uses createView, fetchPreview and dismiss. CurvesTool uses createView, loadPreview and detachView. BeautyEditor uses onBeautyChanged, runSuspend and discardEdits. The roles are the same everywhere: a callback taking a ToolSelectedLambda, a suspend function returning the render result, and a function taking a dismiss callback. Only the names differ, which probably means the base type has been renamed in pieces over time. I'm settling on attachView, createRenderState and onDismissRequested. These describe each hook's role in the lifecycle, not what one tool happens to do in it. I also want one base class, BasePresenter without generics, and not a mix that includes BaseTool.

This is a rename only. Bodies stay as they are, including MattePresenter's cancellation of loadJob in both createRenderState and onDismissRequested. The base declaration and every override and caller have to move together, or compilation breaks. Some comments still say "createView", for example in IxdaZaEltaNixTool, and need a look. A test only needs to confirm that each tool still gets its view attached, produces its render result, and fires its dismiss callback through the new names.